The splash-ad test in AdaptersTest checks the "跳过" countdown at moments that sit right next to tick boundaries, so any small shift in when the countdown ticks or ends makes it fail. It should check the label and the dismiss callback at points clearly inside each interval.

Right now the test idles the main looper for 4900 ms and expects the label "跳过 1" along with the first five callbacks. It then idles another 100 ms and expects "splash.onAdDismiss" as the sixth call. That second step lands exactly on the 5000 ms mark, so dismissal has to fire at precisely that instant. The countdown probably ticks once a second from "跳过 5". A tick or a final dismiss that runs a few milliseconds late, or that is scheduled relative to a slightly different start, breaks the test even though the behaviour is fine.

I am keeping the assertions the same and moving the sample points away from the edges. Idling 4500 ms lands halfway through the last interval, where "跳过 1" and the five callbacks should hold. A further full second then clearly passes the end of the countdown before I look for onAdDismiss. A test still pins down that the label reaches "跳过 1" before dismissal and that dismissal follows once the countdown runs out. It no longer pins down the exact millisecond.